The coupon list's action sheet, along with several other pickers and click handlers in the share-car module, no longer lines up with the current bean fields, the ActionSheet and OptionPickerDialog builder APIs, and how activities are started. The coupon row handler and its action listener should compile again and keep working against those real APIs, so that tapping a coupon still opens its action sheet.

Right now CouponItemClickHandler reads item.status and item.isEnable and registers its listener through setItemClickListener on ActionSheet.ActionSheetBuilder. The bean GetAppCouponActivityListBean.Item exposes capitalised fields, so I use Status, IsEnable and CouponID. The builder's method is setOnItemClickListener, which is the same name the picker builders elsewhere in the module use, so it makes sense to settle on it everywhere rather than keep a wrapper for the old name. The sheet's labels still come from fragment.getActionLabels, keyed on status and the enabled flag, and position still indexes fragment.items directly.

CouponActionClickListener reaches parent.fragment, so the handler's fragment property can't stay private and has to become a public val. In that listener the item-click interface now lives under ActionSheetBuilder.ItemAdapter, and it starts activities through fragment.activity?.startActivity, which does nothing when the fragment is detached. A test should check that status 1 sends the enable toggle as 0 when IsEnable is 1 and as 1 otherwise.